The track recorder's foreground notification builds its content PendingIntent without declaring mutability. On Android 12 and later this is rejected, so the notification cannot tap through to the track recorder module. The intent should work there, keeping current reuse and extras-refresh behaviour.

NotificationIntentConfigurer sets the builder's small icon when iconResourceId is non-zero. It then makes an activity PendingIntent for the "track_recorder" module intent, using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to say whether it is mutable or immutable. That flag is missing here, so creating the intent throws on newer targets. Nothing fills in or changes this content intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so the single reused intent still gets refreshed extras. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look.

The builder calls are the unclear single-letter `a(...)`, which works only through overload resolution. I replace them with the descriptive setSmallIcon and setContentIntent. That probably means the builder type and its imports elsewhere need updating too. A test should check that the PendingIntent carries both flags, that the icon is left unchanged when the id is 0, and that the content intent targets the track recorder module.